When a node in the graph changes while a layout is running, for example when its size or position is reset or an edge at its end is removed, the layout keeps using stale state for it. Edges newly attached to the node also get no layout state. The running layout should pick up the node's current centre and size, and give every edge at the node state, without restarting the run.

At present LayoutRun holds a NodeState per node and an EdgeState per edge. These are probably made once when a run starts. The graph now fires NODE_CHANGED through resetEdge for each end of an edge that the graph still holds, once per node. GraphChangeListener answers it by queueing a NodeRefreshTask on the layouter, which runs queued tasks before each iteration. That task needs one call on the run that rebuilds the node's state, and nothing like that exists yet. So I add refresh(Node) to LayoutRun. It replaces the node's NodeState with one built from graph.getCenterX, getCenterY, and a radius of half the diagonal of the node's width and height. That matches how the states are presumably made at the start, though I still need to check the initial construction agrees.

For edges I use putIfAbsent rather than put. Edges the run already tracks keep their accumulated state, and only edges added since the run began get a fresh EdgeState. Replacing the NodeState drops any weight it held. Layouter reapplies weights from getNodeWeights after its queued tasks, so a set weight survives; a node with no entry there falls back to the NodeState default. A test should refresh a node after resizing and moving it, then check the new centre and radius. It should also check that an old edge's state is the same object as before, and that a new edge gets a state.